When saving the currency list, an exception thrown while inserting a row, such as a failure in the row builder or the insert, leaves the database transaction open. The transaction should always be closed, and committed only when every currency is written. A leaked transaction can break or lock later database work.

Inside the `run(Database db)` callback, the code calls `db.beginTransaction()` and loops over `currencies`. For each one it builds a `ContentValues` with `CurrencyTable.Builder` and inserts it into "currencies". After the loop it calls `setTransactionSuccessful()` and `endTransaction()`. If anything in the loop throws, for example a null from a currency getter, `lang.toString()` on a null `lang`, or an exception from `insert`, neither call happens. The transaction then stays open on that connection, which probably hangs or breaks later database calls.

I'll use the standard begin/try/finally shape. The loop and `setTransactionSuccessful()` go inside the try, and `endTransaction()` goes in the finally. That way a failure rolls back the partial insert instead of committing half a list, and the transaction still ends. I'm keeping the per-row building and the table name as they are. A test should check that an exception during insert still ends the transaction and commits no rows. It should also check that the normal path commits all rows.